The helpers that drive panel slide and fade animations are split between two utility classes: some live in the general math utility and others in the view-animation utility. The automotive details and lanes fragments import both just to animate one view. The helpers should live in one place, the view-animation utility, so callers import one class. The on-screen slide and fade must not change.

Today the details panel update sets visibility from progress. It sets translationX from MathUtils.scaleInt of the negative panel width and progress. It sets the panel alpha from MathUtils.inverseLerp over 0 to 0.66. The two FABs get one minus that same value. The lanes fragment does the same vertical slide with scaleInt on its container height. It already imports ViewAnimations for other work, so the split shows up as two imports per fragment. I am pointing these call sites at ViewAnimations.scaleInt and ViewAnimations.inverseLerp. I considered leaving MathUtils in place as a thin delegate, but that keeps two names for one thing. Other MathUtils callers still need a look before it can shrink or go away.

Behaviour has to stay exact. scaleInt returns an int, so the translation stays whole pixels. I am keeping it here rather than switching to the new float interpolate in ViewAnimations, which skips truncation. inverseLerp has to clamp the same way at both ends. Past 0.66 the panel should be fully opaque and the FABs fully transparent. At progress 0 the translation is the full negative width and the panel stays INVISIBLE. A test should pin the translation and alpha values at 0, 0.33, 0.66 and 1, and confirm that interpolate(-200, 0.25f) gives -150.